The self-test report's speech-rate probe tables leave some rows without a ratio, showing a dash instead. Every probe row should give its ratio to the 1.0x row, and the 1.0x row should read 1.00x, in both tables. A gap makes the rows harder to compare.

The self-test report holds two tables of speech-rate probes. Each row probably shows how long the probe took compared with the 1.0x row. Right now some rows print "—" in the ratio column. My guess is that the 1.0x row, the baseline, is skipped, and maybe a row in the second table is skipped too. The reader then has to work out that the empty cell means "same as baseline". I would rather compute the ratio for every row the same way, including the baseline. The baseline divided by itself gives 1.00x, so no row needs a special case. The cell formatting in the report builder still needs a look, to see where the dash comes from. An edge case is a baseline duration of zero or one that was never measured. A fallback there could bring the dash back, so I need to check how that case is handled.

The test should pin down two things in the rendered report: no cell starts with "| —" anywhere, and "| 1.00x" appears. Those checks sit next to the existing stage checks and the 0.6x versus 2.0x duration comparison, which stay as they are. The test needs assertFalse imported for the first check.